Several classes call helpers and types through fully qualified names written inline. One example is ResetRotationListener's call to c.g.a.c.w.AppHelpers.putPreference, and others repeat the pattern. It makes the code noisy and harder to scan. The call sites should use ordinary imports and short names, with behaviour left unchanged.

ResetRotationListener is a stateless shared listener. Its onCheckedChanged writes the checked value under "RESET_ORIENTATION" into AppSettings.INSTANCE.getSettings() by calling c.g.a.c.w.AppHelpers.putPreference with the full package path inline. The same inline qualification appears in the search controller, the URL input handler and the popup menu builder, so I'm cleaning it up across those files together. I'm not making it a local tidy here. For this class I add an import of c.g.a.c.w.AppHelpers and shorten the call. The arguments and key stay exactly as they are.

The only risk is a name clash, meaning another class named AppHelpers already imported or in app.account.importer. That still needs a check, though it probably isn't there. Nothing at runtime changes, so a test needs nothing new. The existing behaviour to keep is that toggling the switch stores the boolean under RESET_ORIENTATION, and a compile plus that check is enough.